The picker's "months for the selected year" logic exists twice: once in its own class and once in the shared action dispatcher. I want one implementation so the two cannot drift apart, while code that already refers to MonthsLambda keeps compiling.

Today MonthsLambda is a standalone function class. It takes a kind, the BalanceHistoryTimePickerDialogViewState owner and a MutableIntState for the selected year. It returns owner.months for the selected year's intValue, or an empty list when there is no entry. The kind parameter is never read. ActionDispatcher probably does the same lookup in its case 0 branch, so this class is a second copy of that logic. I could delete MonthsLambda and rewrite every call site to build an ActionDispatcher directly. Turning the name into a typealias for ActionDispatcher is cheaper and keeps existing references valid. This only works if ActionDispatcher's constructor takes the same kind, owner and selectedYear arguments in the same order, and if callers pass kind 0. I still need to check both.

Once the class is gone, the MutableIntState import in this file is unused and should be removed. A test should pin down three things for kind 0. Invoking it returns the months for the selected year. It returns an empty list for a year with no entry. It follows changes to selectedYear without being rebuilt.